The clock in the two-player game counts down. It starts at the full match length ("03:00" for three minutes), ticks toward zero, and ends the game once the time is used up. The code still calls this clock "elapsed time", both in the field that holds the on-screen text and in the constant for its starting text. That name says the opposite of what the player sees, and it misleads anyone reading or changing the timer logic. I want the names to say "remaining time", with the game behaving exactly as it does now.

In the game loop, when the game is running, `gameTime` is recomputed as `(gameEnd - System.currentTimeMillis()) / 1000`. When it drops below zero, the clock text is set to "00:00", `manageGameStatus(GAME_STATUS_ENDED)` is called and the referee sound plays. Otherwise the value is formatted into minutes and seconds, padded to two digits, and written to the text. At setup the text is seeded with "0" + gameTime / 60 / 1000 + ":00", and the comment there says this gives "03:00" for three minutes. Every one of these paths shows time left, not time used. So the only problem is that `elapsedTimeText` and `START_ELAPSED_TIME_TEXT` have misleading names.

I am renaming them to `remainingTimeText` and `START_REMAINING_TIME_TEXT` rather than changing what the clock shows. The countdown is the intended behaviour: the game ends when it drops below zero. Only the names are wrong. This fits the other naming cleanups going on in the project, such as `endRollAnimAtTime` in the ball sprite and `surfaceViewLayoutParams` in the menu. The constant is package-visible and static, so I need to search the project for other references to it before renaming. A reference I miss would break the build rather than fail quietly, so the compiler will catch it. Every use of the field is inside this class: the construction, `setText` and `attachChild` at setup, the "00:00" case when time runs out, and the formatted update.

Nothing changes at runtime. The position, font, length limit and text values all stay the same. A test, or a quick manual check, should confirm that a new game shows the full match time, that the clock counts down each second with two-digit seconds, and that it shows "00:00" and ends the game once time runs out.